The small-image complication renderer works out its image's aspect ratio with its own inline width-over-height expression and null check. The icon renderer repeats the same logic. It also carries an unused log tag. The aspect calculation should come from one shared place so the renderers cannot drift apart, and the dead tag should go.

Right now BaseSmallImageRenderer gets the aspect by dividing ComplicationUtil.getIconWidthWorldUnits(imageModel, 1f) by getIconHeightWorldUnits(imageModel, 1f), and falls back to 1 when the model is null. ComplicationIcon.updateSize does the same thing. ComplicationUtil already has a private getAspectRatio(Model) that returns 1 for a null model and is documented as width over height of the diffuse texture. So I'll make that method public and call it from both places rather than keep two inline copies. The unused TAG constant also goes, along with the same dead tags in the sibling renderers.

What I need to check is whether getAspectRatio really matches the old quotient. In particular, what happens with a model that has no diffuse texture: the old code may have divided by something else there. The fitting code after this is unchanged. A test should assert that the image width and height stay the same for null, wide, tall and square models.